When a picture gallery is opened by tapping a push notification, pressing its back arrow just closes it. Since the main screen is not behind it, the user falls out of the app. Back should instead land on the main screen. A normal in-app open should keep closing quietly.

Right now the gallery's back arrow listener, PictureBackClickListener, only calls finish(), and PictureBrowseActivity doesn't override system back. A normal launch from the main screen works because MainActivity sits underneath. A notification launch starts the gallery alone, so finishing it leaves the app. I'll read a boolean "jpush" extra in onCreate and override onBackPressed to start MainActivity before finishing when that flag is set. Then I'll point the arrow listener at onBackPressed. That way the arrow and system back share one path, instead of patching only the listener.

The push test gets the gallery intent from the notification handler, so that handler probably has to put "jpush" true on the intent. I still need to check that. In PushTest I'll build the gallery from that intent and click pictrue_back. The test asserts the gallery is finishing and that the next started activity is MainActivity. In PictureBrowseTest, the ordinary open should finish and start nothing.